The section loader for a channel page does not line up with the task scheduler library it extends. Its background, failure and success steps carry single-letter names, so they never override the scheduler's real callbacks and are never run. It also reads the loading dialog's showing state and fetches sections in ways that do not match their current APIs. As a result, picking a channel page should start this loader but cannot work. It should run through the scheduler like the other loaders: load or reuse the page's sections, then close the dialog and show the error or the next screen.

SourceLoadTask extends com.silencedut.taskscheduler.Task as a raw type. It declares three overrides named a, b and c. Going by the class comment, a is the background step. It picks the stored slot for the requested page, from ONE to FOURTEEN. When that page's loaded flag is not 1, it reads the sections from the "sources/" path with the channel id and a ".txt" suffix, then persists them. b is the failure path and c the success path. Both dismiss the LoadingDialog when it reports showing. b then shows the error dialog, and c opens the listing or topic screen.

The single-letter names are the problem. The scheduler calls doInBackground, onFail and onSuccess, while VideoListLoader still extends c_2 with methods named a, b and c. So a method called a is not an override of anything the scheduler calls, and @Override makes this a compile error, not a silent miss. The same naming problem appears across the project's Lambda subclasses, which override k or i where invoke is expected, and the progress indicator's c and d, which are really isOn and off. This class is one part of that cleanup.

I rename the three methods to doInBackground, onFail and onSuccess and give the superclass a type argument, Task<Object>. The background step returns an Object and onSuccess takes one, so Object is the honest parameter. Narrowing to Boolean is tempting, since onSuccess casts its argument to Boolean. But I would first have to confirm that every branch of the background step returns a Boolean, and that is a behaviour question I do not want mixed into a rename. The dialog check also has to change from the bare isShowing field to a call to isShowing(), which is how the dialog exposes that state. The fourteen page branches fetch the sections through a SourcePaths.loadSections call. I point them at QueryBuilder.appendAndFetch instead, with the same arguments, which is probably the helper the rest of the project resolves for building that path and reading the file. I still need to confirm that it returns the List<LessonItem> that AppSettings.sections expects. Folding the fourteen near-identical branches into one table-driven path is also tempting, but that would change structure in a class I only want to make callable.

On edge cases, the comments say that a null page, or a name outside ONE to FOURTEEN, matches no branch. In that case nothing is read or stored, and that has to stay true after the renames. The dismiss guard must stay a check-then-dismiss in both callbacks, so a loader that is already closed is left alone. onSuccess must still close the loader before starting any screen, including when no screen is opened. The class comment names a, b and c, so I update it to the new names to keep it accurate.

Outside this file, OptionSelectListener hands TaskScheduler.execute a LoadVideos with the channel item, activity and waiting dialog. It should construct SourceLoadTask with those same three arguments, so this class is the one that actually runs. I also need to look for other callers that refer to the old method names.

A test should pin down three things. For a page whose loaded flag is not 1, doInBackground fetches sections using the "sources/" prefix, the channel id and ".txt", and stores that same list in both AppSettings.sections and the page's slot. For a null or unknown page, nothing is read or written. And onFail and onSuccess each dismiss the loader only while isShowing() is true, before showing the error dialog or the next screen.